The XML attribute helpers in XmlUtils spell their attribute-name parameter as "atttibute". The typo shows up in IDE hints and generated docs, and it makes the helpers look careless. The parameter should be spelled correctly, and nothing the helpers do should change.

In XmlUtils, getIntAttribute and getStringAttribute both take a parameter named "atttibute" and pass it to parser.getAttributeValue with a null namespace. The int variant sends the result through StringUtils.parseInt, and its comment notes that a missing attribute gives null, which parses to 0. The string variant sends it through StringUtils.trimOrEmpty, so a missing attribute gives "". The only problem is the misspelled name, which callers see in IDE parameter hints and in any generated documentation.

I am renaming the parameter to "attribute" in both methods and updating the two places it is used. Java parameter names are not part of a method's signature, so callers compile and behave exactly as before, and no other file needs to change. I could add helpers under new names, but that would add API surface for a cosmetic fix, so I am not doing that. Behavior stays identical, so existing tests cover this. The ones that matter pin down that a missing attribute yields 0 and "".